Activities still use the old progress-dialog calls, showProgressDialog and hideProgressDialog, after the base activity's dialog API moved to message and dismiss calls. The private info screen should keep its saving indicator while it saves and clear it when the save finishes or the activity is destroyed.

PrivateInfoActivity shows a progress dialog with the "private_info_saving" string when saving starts. It hides it in two places: in onDestroy, and in the UpdateInfoRequest callback, where it also resets `saving`. The base activity's dialog methods are being renamed across the app. ReportActivity and SendLocationActivity move to showMessage, showMessageWithCancel and dismissDialog, so the old names here will probably stop compiling. I'll make the same mechanical swap: showMessage for the saving notice and dismissDialog in both hide spots.

I won't add a wrapper that keeps the old names. The other activities are moving to the new calls, so an alias would just hide stale usage. The callback ordering stays as it is: the destroyed-activity check comes first, then the `saving` reset and the dismiss. onDestroy still dismisses before clearing the root view. A test should confirm the notice appears when a save starts and is gone after both a successful and a failed request. It should also confirm that destroying the activity mid-save leaves no dialog behind.